The emotion tab screen still builds its seller/buyer pager on the fragment-list adapter from the old component adapter package. That package is being reorganised along with other shared component classes. The screen should use the viewpager package's state-saving fragment pager, with tabs behaving as before.

Today `EmotionTabFragment` keeps a `FragmentListAdapter` field and builds it from `getContext()`, `mFragmentManager` and the `fragments` list. It then sets it on `viewPager` and calls `notifyDataSetChanged()`. Other screens are moving off shared classes into their new homes as well. `EmotionPageFragment` makes this same adapter swap, and `MerchBuyView` moves to the dialog package. So this file probably has to follow, or it will point at a class that is going away. I only swap the import, the field type and the constructor call. The rest of the setup and the listener wiring stay as they are. I still need to confirm that the constructor takes the same context, fragment manager and list arguments.

A state pager probably saves and drops off-screen fragments instead of keeping them all attached. With only the seller and buyer tabs this should matter little. Still, `fragments` holds direct references, so after the screen is restored the manager may recreate fragments that differ from the ones in the list. A test should switch tabs by tap and by swipe, then rotate or restore the screen. It should check that each tab shows the right fragment and that the tab highlight stays in step.